The main tab screen builds its four tabs (play, study, song, history) with calls like tabLayout.a(...), .b(...), tabLayout.d() and tabLayout.b(). Their names say nothing about what they do, so it is hard to tell which call adds a tab, sets its title, sets its layout, counts the tabs or registers the selection listener. The setup should read clearly in terms of the support TabLayout's named API and behave exactly as it does today. This matters because new tests now drive this screen through that same TabLayout API.

In MainTabFragment the tab setup creates four tabs in a fixed order, 0 play, 1 study, 2 song, 3 history. The comments say this order must match TabPagerAdapter.getItem. The code then gives the pager adapter the tab count and wires the page-change and tab-selected listeners. Every TabLayout call except newTab uses a one-letter name, so the reader has to guess what a, b and d mean. Going by the surrounding comments and arguments, the tab's b(int) takes the title resource, TabLayout.a(Tab) adds the tab, b() returns the count, a(listener) registers the selection listener, and d() is most likely the gravity setup. Renaming them to addTab, setText, getTabCount, addOnTabSelectedListener and setTabGravity(TabLayout.GRAVITY_FILL) makes the intent readable and matches what the new MainTest calls, such as getTabCount and getTabAt.

The one point I am inferring is that d() sets fill gravity. It is the only call with no argument or comment to confirm it, so I should still check it before settling on GRAVITY_FILL. The tab order, the adapter construction and the TabLayoutOnPageChangeListener wiring stay as they are. I also need to look for other callers in the project that still use the short names on TabLayout or Tab, because they need the same change. A test should pin down that there are four tabs, that tab 0's text is "재생", that the custom view on tab 1 still shows its count, and that tapping a tab moves the pager.